The ad loader no longer builds against the rest of the game. Its web callbacks still carry the old names for text received, image bytes received and failure, so the loader does not satisfy the callback contract the web loader calls into. It also still uses the old settings store, that store's exception, and the old text-layout method on the label. The loader must use the names the rest of the code now uses, so the game compiles again and ads still load, draw and save the client id.

AdLoader implements WebCallback, but it still exposes parseResponse(String), onDataReceived(byte[]) and cancel(). The interface now declares onError(), onLoaded(String) and onLoaded(byte[]). The web loader hands itself these callbacks for both the XML request and the image request and invokes them through the interface, so the old names are never reached and the class fails to compile. The loader also reads and writes the client id through SettingsStore and catches StoreException. Other code, PlayerStore for one, now goes through RecordStorage and RmsException, and the label's method is layoutText rather than layoutLines.

I rename the three callbacks to match the interface rather than keeping the old names and adding forwarding methods. The interface and its other users already settled on the new names, and a second set of entry points would only invite drift. The two onLoaded overloads differ only by parameter type, String versus byte[]. That is fine as long as callers pass typed values. A bare null argument would be ambiguous, so I should check the fetchers never do that. The bodies stay as they are. The constructor still returns early once the stored id loads, and on a store miss it prints its message and carries on. The XML handler saves clientId under rmsKey. onError still just calls listener.onAction().

A test should check three things. A string delivered to onLoaded leads to the client id being saved through the record storage under the loader's key. Image bytes reach the image path. onError triggers the listener's action. I also want the web loader's image-fetch failure to report to the image callback, not the data one.